When the review dialog on an event's review screen is open and the screen is rotated or otherwise re-created, the re-created dialog has no event to work with. A review written after the rotation should still be sent to the server and show up on that event's reviews page, the same as without rotation.

ReviewDialogFragment gets its Model only through newInstance or setModel, and it expects that before the view is created. When the system re-creates the fragment after a configuration change, it builds it without either call, so the model field is null in the new instance. The dialog then has nothing to rate or review. The fix is to save the model's type and id in onSaveInstanceState and, in onCreate, look the model back up through ModelCore.getInstance().getModel when it is still null and there is saved state. I save an identifier rather than the object itself, since Model is probably not parcelable and the core already holds the instances. The listener is not restored, so I note that in a comment, and I update the class doc to match. If getModel returns nothing for a stale id, that still needs a look.

For the test, I extend writtenReviewIsShownOnTheEventsReviews to keep the ActivityController. After opening the dialog it calls recreate() while the dialog is showing and then re-fetches the activity and the fragment. Rating, writing text, submitting, and seeing the review on the event's page should all still work on the recreated screen.